The app's Application class only records its instance and offers a background scheduler. The rest of the app expects it to be the central provider of shared services, and it is not. The response handler resets `cacheEndpoint`, reads `endpoint` and rebuilds `webservice` when the brand supplies a new API URL. Analytics asks for `getTrackService()`. Nothing provides the Room database or a way to register the push token. The Application should own these shared pieces so that every caller gets the same instances and the same endpoint, and so that builds upgrading from older schemas keep their data.

Right now DeliveryApplication only sets `instance` in onCreate and exposes `backgroundScheduler()`, which returns Schedulers.io(). The callers already depend on more than that. The response handler sets `cacheEndpoint = null`, reads `endpoint`, and swaps the retrofit inside `DeliveryApplication.instance.webservice`, clearing its `cachedService`. Analytics calls `DeliveryApplication.getTrackService()` and caches a TrackServices on the holder it gets back. The new AppPreferences computes `baseUrl` from `DeliveryApplication.instance.endpoint`. The Application has to supply all of these.

I want one place to resolve the endpoint. The first choice is the "AppUrlEndpoint" preference that brand info writes. If that is empty, I fall back to the `direto.api_endpoint` system property, then to the `api_endpoint` string resource, and I cache the result in `cacheEndpoint`. Keeping the cache as a public nullable var fits how the response handler already invalidates it. The handler clears both URL preferences when the brand gives no apiBaseUrl. Because the preference is read with an empty default, that case should fall through to the configured default.

`webservice` is lazy, so it only reads `endpoint` on first use, after onCreate has set `instance`. `webservices` reuses `cachedService` and only calls `create` when it is null, that is on first use or after the handler has nulled it after changing the base URL. The track service holder is lazy and private, and the companion function hands it out. `sendPushToken` subscribes on the background scheduler and only logs errors through Timber, so a failed registration never crashes the caller.

The database is built in onCreate right after `instance` is assigned. It needs every migration from 57 through 68 in the chain. I still need to check that AppDatabase's declared version is 68 and that each migration exists in Migrations. A missing step would make Room fail when it opens the database on an upgraded install. Tests should pin down the endpoint precedence (preference, then property, then resource) and that clearing `cacheEndpoint` picks up a new preference. They should also check that `webservices` returns the same object until `cachedService` is cleared, and run a Room migration test that covers each step from 57 to 68.